Returning to the user list after the shared data has changed does not reliably refresh it if an earlier load is still running. Separately, the empty-state message stays tappable in every state, when it should act as a retry only after a failure and while nothing is loading.

On resume, when `lastLoadedAt` differs from `SharedCounter.counter`, the code clears `pendingReset` and calls `loadEntries(reset = true)`. If a request is already in flight, `loading` is still true. `loadEntries` probably ignores the call in that case, or the old response lands afterwards and overwrites fresh state. So I cancel `requestSlot` and set `loading` to false before starting the reset load. The stale request then can't win and the new one isn't blocked. I still need to confirm that cancelling the slot really suppresses the old callback.

The empty-state view sets `isClickable` from `!loading && errorMessage.isNotBlank()` and only afterwards calls `setOnClickListener`. On Android that call marks the view clickable, which silently undoes the condition. I move the listener assignment ahead of the `isClickable` and `isFocusable` assignments so the condition decides the final state. A test should resume with a load pending and check that the list refreshes. It should also check that the empty view is not clickable when there is no error or while loading.